The JS handlers for the SDK webview each reach the UI thread through a different utility class. RewardStatusJsHandler goes through UiThreadHelper, and others use UiThreadUtil with TaskRunnable. This inconsistency makes the handlers harder to maintain. All handlers should rely on one shared UI-thread utility and one task type.

RewardStatusJsHandler parses the incoming string into a RewardEvent. It then calls UiThreadHelper.runOnUiThread with an AsyncTask2 whose doTask notifies the listener if one is set. BooleanParamJsHandler does the same kind of hop, but through UiThreadUtil.postOnUiThread with a TaskRunnable. The codebase is moving to a single UiThreadUtils class paired with AsyncTask2. I only need to switch the import and the call site here to UiThreadUtils.runOnUiThread. AsyncTask2 and the doTask body stay the same.

I'm keeping runOnUiThread and not switching to postOnUiThread. That way a call made from the main thread keeps whatever semantics runOnUiThread already has, and I don't quietly turn it into a deferred post. I still need to confirm that UiThreadUtils actually exposes runOnUiThread with the same behaviour as the old helper. I also need to find any remaining users of UiThreadHelper before it can go. A test should check that the listener still fires on the main thread once the reward status has been parsed.